The collection detail screen no longer compiles. The video/image entity it uses for previews has moved out of the IM UI library into the preview library, and in its new home the width, height and identifier fields have different names. The collected audio message's duration also no longer fits straight into the time formatter. The screen has to build again, and image, video and audio collections must look and behave as they did before: the preview opens with the right size and thumbnail, and the duration reads as minutes and seconds.

Today this activity imports VideoEntity from the lib_imui entity package. It builds one for an image collection, with a resized thumbnail URL and a duration of 0, and one for a video collection, with a snapshot thumbnail URL and isVideo set. It passes width, height and uuid by name and sets realIndex to 0. The entity now lives in lib_preview.entity, alongside PreviewActivity, and its fields are named imgWidth, imgHeight and id. The other screens that open previews are being switched to the new import too, so the fix is to point this file at the new package and rename the named arguments. Keeping a copy of the old class in lib_imui would only leave two diverging types for one preview flow.

The values stay as they are. Width and height still come from msgBody via toInt(), and the identifier is still a random UUID string. The thumbnail suffixes, realIndex and isVideo do not change. What the new entity does with imgWidth and imgHeight in the preview still needs a look, to confirm it reads them the way the old width and height were read.

For audio, msgBody.duration is probably no longer a Long, because TimeUtils.millis2String needs one. The collection adapter makes the same toLong() change on data.duration. Converting at the call keeps the formatting identical: milliseconds shown as "mm:ss", with an hour or more wrapping round. A check should cover an image and a video collection opening in preview with the right dimensions, and an audio duration of 65000 showing "01:05".